Several host-side test classes each carry their own copies of the same helpers. These include reflective field reads, reading the menu's selected row, stepping the selection to a row with the arrow keys, starting a game from the main menu, and running a block on the phone's event thread. The copies have already drifted apart. One starts a game with unbounded loops and one with bounded ones, and the timeouts differ. I want the test classes to share a single set of these phone-driving helpers, so that menu navigation and game start behave the same in every test and fixes only need to be made once.

In HostTest, navigation goes through a static `row(r)`. It walks the selection with DOWN or UP for at most 12 presses until `sel()` equals r, then asserts equality. `sel()` reads RankTable's private `selectedItem` through a local `get(Class, String)`, which wraps `getDeclaredField` and `setAccessible`. The local `play(g)` selects row 0, fires, asserts that menu 1 is current, selects row g, fires, and then waits up to 5000 ms for screen mode 2 with an active screen. That wait uses an anonymous Phone.Condition. The demo-startup test builds its two `Field` objects by hand. RideGameTest has its own `play()`. It uses unbounded `while (sel() != …)` loops and a 10000 ms wait, and it has its own `sel`, its own `Step` interface and its own `paused` helper built on callSerially with a CountDownLatch. LaneGameTest has a `ui(...)` helper and a `get` of its own. These are duplicates, and they do not agree with each other.

The source of truth should be the existing Phone test driver, which already owns `key`, `waitUntil`, `frames` and `tap`. I am moving `sel`, `row`, `play(g, ms)`, `get`, `field`, `ui` with its `Step` interface, and `withFire` into Phone. Each caller then states only what differs, which is the game index and the timeout. I am keeping `play(int g)` in HostTest as a one-line delegate to `Phone.play(g, 5000)`. Its many call sites stay readable, and the 5000 ms budget that this class already used stays visible where it applies. RideGameTest passes 10000, which keeps its longer wait.

I considered a shared abstract base test class instead. Phone is already a static utility that every test calls, though, and inheritance would tie unrelated test classes together. Static helpers also fit the `static` style these tests already use. Another option was to keep the local wrappers and make them call Phone. For `row`, `sel` and `get` that would only add noise, so HostTest calls `Phone.row`, `Phone.sel` and `Phone.get` directly.

There are edge cases. `Phone.get` must stop throwing checked exceptions, because `sel()` and `row()` in Phone are declared without `throws`, and the new `play(int g)` in HostTest has no throws clause either. Phone therefore has to wrap reflection failures in an unchecked error. `Phone.get` also needs an overload that takes an instance, because LaneGameTest reads `stateFlags` from a Lane object and `value` from the popup. The 12-press bound in `row` has to survive. RideGameTest's old unbounded loops could hang when a row was unreachable, and with the bound the shared version fails with an assertion instead. `Phone.field` has to return an accessible Field so that the demo test can still call `setBoolean` and `setInt` on it.

Other places need to change with this. In HostTest, `java.lang.reflect.Field` stays imported for the demo test. The other test classes can drop their `java.lang.reflect` and `java.util.concurrent` imports, and RideGameTest can also drop its `Display` import. RideGameTest's hold-and-release of key 16 around `updatePlayer` becomes `Phone.withFire`, and that helper must still release the key in a finally block. Phone gains the JUnit assert imports, reflection, CountDownLatch and Display. Any other test files that define their own copies should probably be checked and moved over the same way.

The test suites themselves pin this down. Every HostTest case is alphabetically ordered and drives real menus, and each must still pass unchanged. That covers the pause check that asserts `Phone.sel()` is 0, the back-to-menus release of `obstacleData`, the variant switch per game, the sound toggle, and the high-score menu rows. A failing `row` should report the expected row against the actual one, not time out.